The model manager hard-codes its limits. The 512-model cap is written out twice, and the 8192 world-wide animation-key budget once. These numbers are repeated in several other places across the mod, such as saved-data loading and undo. If anyone tunes a limit, the copies drift apart. Requests might then pass validation but be rejected on save, or the reverse. Every check should read from a single shared definition.

In ModelManager, three checks compare against bare literals. The undo/redo path for restoring a deleted object requires data.models().size() < 512. The create path requires the same. The animation budget requires the summed keys of the other models plus the proposed model's keys to be <= 8192. ModelSavedData enforces its own 512 in several places (replace, undo, and load truncation), so the manager's pre-validation and the storage layer agree only by coincidence. I am pointing the manager at ModelCuboid.MAX_MODELS and ModelAnimation.WORLD_KEYS, named constants owned by the types they describe. I am not keeping a private constant in the manager, because that would just be one more copy.

The comparisons stay exactly as they are: strict less-than for the model count and less-than-or-equal for animation keys. This keeps behaviour identical, and the error strings "limit" and "animation_limit" stay unchanged. The savedata, anchors, mesh ops and interactions literals get the same treatment together with this. A test should fill data to exactly the cap and confirm that both create and restore-deletion fail with "limit" at the boundary and succeed one below it. It should also confirm that an animation total exactly equal to the budget is accepted.